The game settings dialog has no way to change the game's name, width or height once the game exists, and it cannot list all the game's atlases. Editors need to rename and resize a game from the settings, and to see every atlas with its resource count and memory use.

Right now Game only exposes read access to name, width and height, and atlases can only be looked up one at a time through getAtlas(id). The new properties page wants to write back the edited name and size when the user saves. The atlas page needs to walk every atlas, so it needs the whole collection, not single lookups by id. Without setters and a way to reach the atlases map, neither page can be built on top of Game.

I'll add plain setters for name, width and height and a getter that returns the atlases TreeMap itself rather than a copy. Returning it directly keeps iteration in id order and avoids building a new map each time the page refreshes. Validation stays in the page. It ignores a blank name and any size that isn't a positive number, so the setters don't need to check anything. A test should check that a saved name and size read back unchanged. It should also check that iterating getAtlases() visits every atlas in ascending id order.